The business-object helpers describe each field with a bare integer type code: 10 for object ids, 12 for strings, 2 for booleans, 4 for dates, and 139 and 141 for the UDF data-type and subject-area enums in the UDF type helper. Nothing in the code says what these numbers mean, so it is easy to pick the wrong one when adding a field, or to give a getter and its setter different codes. I want every helper, starting with the UDF type helper, to use named, shared type codes. The values must stay exactly as they are now.

In UDFTypeHelper, the static setup looks up eleven getters by reflection: ObjectId, SubjectArea, Title, DataType, IsSecureCode, IsCalculated, IsConditional, CreateDate, LastUpdateDate, CreateUser and LastUpdateUser. It stores each getter's index in fieldIndexes and a numeric code in getterTypes. It then registers five setters, ObjectId through IsSecureCode, with codes in setterTypes and indexes in writableFieldIndexes. The codes are plain literals: 10, 141, 12, 139, 2 and 4. The comment says getters, getterTypes and fieldIndexes stay aligned by position. Nothing says what each number means, and nothing ties a setter's code to its getter's code except that I happen to type the same literal twice.

The fix is to use the symbolic constants in FieldTypes in the bo package and put the meaning at the point of use. Here the mapping is 10 to TYPE_OBJECTID, 12 to TYPE_STRING, 2 to TYPE_BOOLEAN, 4 to TYPE_DATE, 139 to TYPE_ENUM_UDFDATATYPE and 141 to TYPE_ENUM_UDFSUBJECTAREA. Each constant has to equal the literal it replaces, because the base class probably switches on these codes to read and write values. Any shift would silently change how a field is converted. I need to check that FieldTypes defines every one of these names with the right value, and add any that are missing.

I considered two other approaches and rejected both. One is a local set of private constants in each helper. That would still leave a separate meaning of 10 or 2 in every helper, so nothing would actually be shared. The other is an enum. That would change the type of getterTypes and setterTypes and the code in BOHelperImpl that reads them, which is a much larger change than naming the existing ints. Plain int constants in one shared class keep the arrays and the lookup logic exactly as they are.

This has to go through the other helpers as well. UDFValueHelper uses codes such as TYPE_DOUBLE, TYPE_INT, TYPE_COST, TYPE_BEGINDATE and TYPE_ENDDATE, and TYPE_ENUM_UDFINDICATOR for its indicator enum. ScheduleOptionsHelper and UserHelper each have their own enum codes. Some of those files have comments that quote the raw numbers, for example "Type code 10 is shared by every ObjectId field" and "120, 132, 133 and 108". Those comments probably need rewording so they name the constant instead of a number that no longer appears next to them. The comments in UDFTypeHelper do not cite numbers, so they can stay.

The main risk is mixing up similar constants. Two date-like codes exist elsewhere, begin date and end date, while this helper uses the plain date code 4 for CreateDate and LastUpdateDate. I have to keep TYPE_DATE there and not reach for TYPE_BEGINDATE. The two UDF enum codes, 139 and 141, are also close to each other. DataType must get the data-type constant and SubjectArea the subject-area constant. The same applies to UDFValueHelper's 140, which is not the same as the other UDF enums. Each of the five setters must use the same constant as its matching getter.

A test should pin each FieldTypes constant to its historical integer: TYPE_OBJECTID is 10, TYPE_STRING is 12, TYPE_BOOLEAN is 2, TYPE_DATE is 4, TYPE_ENUM_UDFDATATYPE is 139, TYPE_ENUM_UDFSUBJECTAREA is 141, and likewise for the other codes in use. A second test should load UDFTypeHelper's tables and check, for every field in writableFieldIndexes, that the setter's code equals the getter's code for the same field name. It should also check that the getterTypes array is element-for-element the same as the old literal sequence. That catches both a wrong value and a mismatched pair.